The image capture test only checks that the gallery holds three images after a capture. It says nothing about what the gallery reports for the new picture. A captured photo should be dated today by the device's clock and should carry a real file size. The test should catch a missing date or a zero size.

Right now imageCaptureHandsThePictureToThePage captures through "imageCapture" and then asks GalleryManager.getImageFiles with deviceType 1. It only asserts that the result array has length 3. That count would still pass if the new picture had a stale or placeholder date or no size at all. I'll keep the count and add two checks on the picture itself. I'll pass an orderby on createdDate so the entry I check is chosen predictably. Then I'll take the first entry and assert two things: its createdDate ends with a space followed by today's date in "MMM.d.yyyy" with Locale.US, and its size is greater than zero.

I'm matching on the suffix rather than the whole string, which keeps the check loose about whatever comes before the date. Each assertion prints the picture's JSON, so a failure shows what came back. I'm assuming the capture is the first entry in that order. If the ordering of the other two images doesn't put it there, this needs a look. The test could also flake if it runs across midnight. Backing these checks probably needs work in the gallery or capture host code as well.